Several methods in the shop data class have parameter names that do not match what they hold. changeShopCarNum takes a parameter called goodsId, but it is sent as cart_id and callers must pass a cart entry id. In confirmOrder and createOrder, the detailId parameter is really a spec id sent as goods_spec_id, and confirmOrder's defaultAddress is just an address id. These names mislead anyone calling the methods and invite passing the wrong id. Rename the parameters so each name says what the value is. The request parameters and behaviour must stay exactly the same.

In changeShopCarNum, the argument named goodsId goes straight into the params map under "cart_id". The comment above that line already warns that callers pass the cart entry id, not a goods id, so the name contradicts the comment. In confirmOrder and createOrder, detailId is written as "goods_spec_id". In confirmOrder, defaultAddress is written as "address_id", and only when it is not 0. The doc comment on confirmOrder repeats the old names. Nothing is broken at runtime, but a reader who goes by the signature could easily pass a goods id or a detail id, and the server would get the wrong value with no error.

I'll rename the parameters to cartId, specId and addressId. addressId matches what createOrder already uses, so the two order methods read the same. I'm keeping the method names and the map keys. The keys are what the server contract uses, and the method names are called from elsewhere. Since Java doesn't bind callers by parameter name, renaming parameters changes no call sites or signatures. The only other place to update is the Javadoc on confirmOrder, which should mention specId and addressId.

The edge case to keep is confirmOrder's check that leaves address_id out when the value is 0. It only changes which variable name it reads. createOrder still always sends address_id, and its rule for leaving out an empty message stays as it is. If there is a test, it should build the params map for each method and check the exact keys and values: cart_id with type "change", goods_spec_id carrying the spec id, and no address_id when confirmOrder is given 0. That way the rename is shown to change nothing on the wire.